The group-tour buy-order screen's params-loaded callback still reports request timing through the old hertz PerformanceMonitor API. The fragment and the rest of the screen are moving to HertzMonitor. The callback needs to follow so the screen builds and reports against one monitoring API.

When the group_travel params request finishes, this Runnable checks whether the fragment is still added. If it is, it records the request end for "meilv/trade/api/params/group_travel/v1" through PerformanceMonitor.getInstance().recordRequestEnd and then calls TravelGroupTourBuyOrderFragment.renderOrder. The enclosing fragment already imports com.sankuai.android.hertz.HertzMonitor in place of its old Hertz import. That means this inner class is the part still tied to a separate monitor entry point, and it probably breaks once that API is gone.

I'll swap the import and call HertzMonitor.getInstance().endRequest with the exact same key string. That way the start and end timing for the request probably still pair up in the monitor. I'm keeping the isAdded guard and the renderOrder call as they are, so after detach we still neither time nor render. Whatever starts this request should also be checked to make sure it uses HertzMonitor with a matching key. A test should confirm that endRequest receives the v1 key only when the fragment is added.